The publishing tests only cover a video picked from the gallery and published as an ordinary moment. A second path is untested: a child's homework video, taken from one of their course works and published from the trimmer as a work of its lesson. Nothing checks that this video reaches the backend whole, byte for byte and not re-encoded or cut, or that the published moment carries the lesson it belongs to. Add an end-to-end test for that flow against the test backend, and reuse the shared cover-and-publish steps rather than copying them.

The existing test in PublishMediaTest drives the whole gallery flow. It goes through the picker and camera confirmation, then ThumbnailActivity with its seek bar and OK, the 3:4 crop whose result is fed back into the thumbnail, and PublishMomentActivity, where it enters text and taps publish. It waits for the dialog that has a btn_cancel, taps it ("立即查看"), then reads momentModel from MomentDetailsActivity. It asserts the text, and downloads the first content's video with OkHttp to compare it with the source file.

From the thumbnail onward, the homework flow should run through the same screens. So I'm moving that tail into one private helper. It takes the text, performs the cover, crop, publish and 立即查看 steps, and returns the MomentModel. I'm also adding a small download helper, because the new test downloads two URLs. The first test then shrinks to a call to the helper plus its two asserts. Its behaviour stays the same; only the text argument is now passed in. I prefer this to copying the steps, because the two tests should fail together if the shared publish screens change.

The new test signs in as "13800000001", which is probably a seeded account on the test backend that has works. It fetches works through courseManager.getWorks with GlobalScope, page 0, 10 items. The callback only sets a local var, so I wait with idleUntil for it to be non-null and take the first work. I launch TrimmerActivity.launchForPublishWork from a bare Activity built with Robolectric, passing the work's first video URL and its lesson. The trimmer loads the remote video asynchronously. Tapping tv_ok before that would trim to some default or zero length, so I first wait until tv_end_time reads "4s". That assumes the seeded homework video is four seconds long, and I should confirm it against the backend fixture. Tapping OK at that point keeps the whole video and cuts nothing. The flow then continues into ThumbnailActivity, which the helper handles.

What the test must pin down: the published moment has a lesson whose lessonName equals the work's lesson name. Also, the bytes of the published video equal the bytes of the original work video. I download both rather than compare URLs, because the app may re-upload to a new location. Byte equality is the real guarantee that an untrimmed selection is not transcoded. One edge case is that the trimmer might re-encode even when the range is the full length. If this assertion fails, that is the bug it exists to catch, and I won't weaken the assertion.

This needs imports for TextView, courseManager, WorkModel, MomentModel and GlobalScope. Activity and Robolectric are probably already imported for the first test, but I'll check. Using GlobalScope in a test is acceptable here, since idleUntil drives the looper until the callback lands.